ConstructorDispatcher cannot be handed to the libraries it is meant to serve. Its transfer functions and collection factories are exposed only through interfaces defined in this project, so Compose's color-space code, which expects a DoubleFunction, and Gson, which expects an ObjectConstructor, cannot use it directly. The class should plug straight into both libraries, with variant 20 producing Gson's own LinkedTreeMap. The Tink constructPrimitive entry should match its library signature. Behaviour for each variant should stay as it is today.

Today ConstructorDispatcher implements Tink's PrimitiveConstructor.PrimitiveConstructionFunction plus two interfaces of our own, ColorTransfer with transfer(double) and CollectionSupplier with createCollection(). Variant picks the behaviour: in the transfer switch only case 17 encodes and every other variant decodes. In the collection switch each call returns a new empty instance, with case 20 building an EntryMap(true) and case 21 a LinkedHashMap. Because the interfaces are local, nothing in Compose or Gson can take this object. Wrapping each use in an adapter would work, but the class already is the adapter, so I would rather have it implement androidx's DoubleFunction and Gson's ObjectConstructor directly.

That means renaming transfer to invoke and createCollection to construct, keeping the switch bodies as they are, and returning Gson's LinkedTreeMap(true) for variant 20 in place of EntryMap. I expect the boolean argument carries the same meaning it did for EntryMap, probably whether null values are allowed, but that needs checking against the library. constructPrimitive should declare throws GeneralSecurityException to match the Tink interface; its body stays the same, and a key of any other type still fails with ClassCastException. The GeneralSecurityException import is already present.

Callers that use transfer or createCollection have to be moved to the new names, and ColorTransfer, CollectionSupplier and EntryMap may then have no users left, which still needs a look. A test should pin down that invoke encodes only for variant 17 and decodes for the others, that construct gives a fresh LinkedTreeMap for 20 and a fresh LinkedHashMap for 21 on every call, and that constructPrimitive still returns a ChunkedAesCmacImpl for an AesCmacKey.